The privacy screen stays alive underneath the main screen after the user agrees, or on later launches when consent was stored earlier. Pressing Back from the main screen then returns to the policy. Once the user has moved past it, the policy screen should close.

PrivacyActivity's onCreate checks SPUtils.contains(this, "agree"). When the key is present, it starts MainActivity and then carries on setting up the layout and listeners. The agree click handler does the same thing after storing the key. Neither path ever closes this activity, so it stays on the back stack underneath MainActivity, and Back returns the user to the policy. The refuse handler, by contrast, probably already finishes. The smallest fix is to call finish() right after each startActivity. I prefer that to launch flags such as clearing the task, because it matches how refuse works and touches nothing else.

Calling finish() early in onCreate does not stop the rest of the method. The views still get inflated and wired, which is harmless since the screen is torn down. I'll update the comments to say that. Tests should cover four cases. On first launch nothing is started and the activity is not finishing. Agree stores the key, starts MainActivity and finishes. A stored key starts MainActivity and finishes straight away. Refuse finishes without storing anything.